When the chosen icon style is an installed icon pack app, the change-icon sheet offers no way to pick one of that pack's icons for a single app. Users want to browse the selected pack's icons by category, search them, and assign one to an app. The picked icon should replace the app's current icon.

SelectionPreferences stores the selected style's key and, as an IconPack, only exposes getNotice(), which returns that key. The IconPack interface is gaining getIndex(), getIdentity() and setCustomIcon(), so this class has to answer them for the selected pack. For getIndex() I return an empty IconPackIndex when no key is selected or when KeyMapper.isNldKey says the key is not a pack app. That way the custom icon page simply lists nothing instead of trying to load resources from a package that doesn't exist. Otherwise I delegate to IconPackIcons.index, fetching the Context from Koin, since this class only holds preferences.

getIdentity() wraps the selected key, which may be null, in a PackIdentity. setCustomIcon() hands the entry's component, the pack and the icon id to IconPackIcons.setCustomIcon. That writes "pack/id" under a per-component key and already ignores a null pack, so I don't repeat that check. A test should confirm three things: an empty index for null and NLD keys, the stored value's format, and that IconPackIcons.getIcon prefers the custom icon over the pack's appfilter icon.